The EV trip planner's view model hard-codes several business numbers inline. These are the minimum number of waypoints before a route is generated, the ending battery charge sent with a route request, the HTTP status that means a trip save is forbidden, the adapter size at which no more stops may be added, and the request code for the add-stop search screen. The activity that receives results repeats that request code, and related screens repeat their own limits as bare literals. The values are hard to find, their meaning is unclear, and copies can drift apart. Each should be named once and referenced, with behaviour unchanged.

Right now generateRoute only proceeds when wayPointDataList.size is at least 2. The route request sets endingCharge to 20. The save-trip error handler checks for HttpException with code 403 to pick the forbidden message over the generic save error. onItemClick blocks adding a stop when addStopHeaderAdapter.adapterList.size equals 8 and itemStopChanged is empty. The add-stop search activity is launched with request code 2021, which is also passed as an extra. EvTripPlannerActivity.onActivityResult matches on the same literal 2021. If someone changes the launch code and forgets the activity, results are silently dropped. That coupling is the main thing to fix.

I'll give each value a descriptive constant, probably in the view model's companion object, and have the activity refer to EvTripPlannerViewModel.ADD_STOP_REQUEST_CODE so the two ends share one definition. I'm not adding configuration or resource entries, because none of these vary by build or user. Every comparison operator stays exactly as it is: >= for the waypoint minimum and == for the stop limit and the status code. The 8 in onItemClick is a different number from the 7 used in HeaderChangeChargeStationViewModel. The name should make clear that 8 counts the add-stop and empty cells as well, so nobody merges the two limits. I'll name the 7 separately as the maximum waypoints with add stops. In the same pass, the trips list's saved-trip cap of 12 gets a name.

This is purely a naming refactor, so tests should pin down unchanged behaviour. A route should not generate with one waypoint and should with two. The request should carry an ending charge of 20. A 403 should show tripSaveForbiddenError and other codes tripSaveError. The stop-limit dialog should appear only at size 8 with an empty itemStopChanged. A result delivered with the add-stop request code should reach setIntentData.